PointerGestureHandler2's handler now takes a Compose PointerInputScope and runs each gesture by calling ComposeHelpers.awaitEachGesture, but ComposeHelpers has no method by that name for that scope type. The call should resolve and behave exactly like the existing per-gesture forwarding helper, so the handler compiles and keeps one gesture path.

ComposeHelpers already has a static helper, which I read as collectWithContext, that hands a PointerInputScope, a block and a continuation to Compose's ForEachGestureKt.awaitEachGesture and returns its result. PointerGestureHandler2's invoke now receives a PointerInputScope instead of PointerEventScope2. It builds a fresh PointerHandlerLambda on each call and passes it to awaitEachGesture, a name ComposeHelpers does not have. I could rename the call site to collectWithContext, but the handler reads more clearly under Compose's own name. So I am adding a thin awaitEachGesture alias that only delegates to collectWithContext. That keeps a single place that touches ForEachGestureKt and avoids two forwarding paths drifting apart.

The alias takes the same three parameters and returns the delegate's result untouched. A suspension marker must pass straight back to the caller. Its name differs from the existing helper's, so there is no overload clash. PointerHandlerLambda's invoke throws because it has no body, and PlaylistContent appears to be the only maker of PointerGestureHandler2, its builder. A test therefore can only check that the alias forwards its scope and block and returns whatever collectWithContext returns.